The shared dialog class in `unnamed` is called `AlertDialog2`. The name gives no hint of its role and reads like a leftover next to `AlertDialog3`. Give it a descriptive, app-scoped name, and update every caller so the project still builds and every dialog behaves as it does now.

In this activity, `onBackClick` checks `fromSadp`. When it is set, the method builds a confirmation with `AlertDialog2.PasswordDialogBuilder`, with the `kCancleConfig` title and a `kConfirm` positive button, and the comment says it reports status 1 to the caller. Many other places use the same builder: Kotlin activities and fragments, a service implementation, and a Java download view. `AlertDialog3` also extends `AlertDialog2` and points to it in its KDoc. I'm renaming the class to `AppAlertDialog` and keeping the nested `PasswordDialogBuilder` unchanged, so this is a pure rename and no behavior changes.

A typealias or a deprecated subclass shim would keep old call sites compiling. But that leaves two names for one thing, and I can update every user at once, so I'm not doing that. Other places that still need a look are Java files that may use the builder without an import because they are in the same package, reflection, and ProGuard rules. The compiler is the main check here. A quick manual run of this back-press confirmation and one Kotlin dialog should confirm nothing else changed.